The seckill goods list fragment loses its tab status when Android recreates it, for example after a rotation or process death, so it loads the wrong list. Separately, the "no more" footer stays visible after a later load that should not show it. Both should behave correctly.

Today getInstance only calls setStatus on the new fragment, so status lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field falls back to its default, and init then works with the wrong status. The standard fix is to put status into the arguments in getInstance and read it back at the start of init, before anything uses it. I keep setStatus in getInstance. Reading with getInt("status", status) falls back to the current field value if the key is absent, which matters when the fragment is built some other way.

The footer branch in the load handler only ever adds info_foot_layout through setFooterView. Nothing removes it when the condition is false, so after a refresh the old footer lingers. Adding an else that calls removeAllFooterView on goodAdapter clears it. A test should recreate the fragment and check that status survives. It should also load a final page and then refresh with more data, and check that the footer is gone.